The check deciding whether the problems tool reports "no alerts" is a hard-to-read compound condition that repeats the same null tests twice. It should state plainly the four no-alert cases named in the comment above it, with the same behaviour, so it is easy to review.

The current condition has two halves. First it guards respQuery, its single result and its generic model against null and tests whether the node list is empty. Then it ORs in separate tests for respQuery==null, getSingle()==null and getGenericModel()==null. Tracing it through, it is null-safe only because of short-circuit ordering. A reader has to work through each branch to convince themselves that no NullPointerException can slip through. It says no more than the comment: a null response, a null single result, a null model, or an empty node list means no alerts.

I plan to write it as one chain of ORs in the order of that comment. Each null test then protects the call that follows it, and the empty-node check runs last, only after the model is known to be non-null. This keeps the outcome the same for every combination, so the French and English messages and the SUCCESS type do not change. A test should cover each of the four cases reaching the no-alert message, and a non-empty node list skipping it.